The playback screen loads the user's stored playback settings, but the user has no way to open the playback settings dialog from it. There is no Settings entry in the screen's menu. I want a Settings item in the playback screen's options menu that opens the settings dialog, with the speed shown in the app's configured speed unit. Without it, the settings cannot be reached or changed.

Today PlaybackActivity sets instance, sets up its toolbar and asks PlaybackViewModel to load settings. No menu is inflated and nothing constructs PlaybackSettingsDialog. Its test builds the dialog by hand with a hardcoded "km/h" and calls show() itself, so it exercises a dialog that no user path ever reaches. I'll override onCreateOptionsMenu to inflate a playback menu. onOptionsItemSelected will handle only the settings item and pass every other id to super, so toolbar navigation keeps working. It builds the dialog with FullScreenDialogFilter and takes the unit from the speed_unit string resource instead of a literal. That needs a menu resource with a menu_settings id, and the string probably still needs checking or adding.

The test should go through the real entry point. It clicks menu_settings through the Robolectric activity shadow and asserts the click was handled. It then takes the latest dialog from ShadowDialog, casts it to PlaybackSettingsDialog and asserts it is showing. The manual show() goes away. The listener is still attached after opening, so the existing save and report assertions keep running against the dialog the activity created.